The claim-and-policy query report gives wrong results. Policies with no claims, or whose claims are missing from the second claim set, drop out of the result even though the join is meant to keep them. The claim set that is cut off at the review end date keeps claims cancelled before that date and drops those cancelled after it, which is the reverse of "still open at that date". Also, the damage-date and risk filter is built even when the request is not a claim-and-policy query. Policy counts and claim figures should be correct.

The action reads the damage dates and `riskcode` and always calls `getClaimAndPolicyConditons`, whatever `direction` is. The "where" fragment it returns is only attached after the `pc` alias in the claim-and-policy SQL. So I build it only when `direction` is "clanpol" and use an empty string otherwise. For other directions those parameters are probably absent, so building the fragment there is at best wasted work. `readyForExcelData` still runs before the branch and for every direction, so the filter values and the excel flag still reach the page when no query runs.

The claim set with no lower date bound keeps claims with `claimdate` on or before `underWriteEndDateEnd`. It also keeps those that are uncancelled or have `canceldate` strictly before that date, and that part is backwards. A claim cancelled before the review end is closed at that point. One cancelled later was still open. So the comparison becomes `canceldate > end`, and the comment next to it has to say the same. A cancellation exactly on the end date now counts as closed. That matches the strict inequality, and I'll keep it unless the business rule says otherwise.

In the outer select, `bdxx` is outer-joined to `lpxx1` and to `lpxx2` by policyno. But the plain `lpxx1.claimno = lpxx2.claimno` throws away every row where either side is null, so those joins act as inner joins. Marking `lpxx2` as the optional side of that predicate keeps policies without claims and claims missing from `lpxx2`. `lpxx2` then becomes outer-joined to two tables with the old `(+)` syntax. I still need to check that the database version in use accepts that, since older Oracle releases reject it.

Tests should show four things. A policy with no claims appears in the result. A claim cancelled after the review end date is counted and one cancelled before it is not. A claim in `lpxx1` with no match in `lpxx2` keeps its row. A request with a direction other than "clanpol" runs without building the condition string.